The booked-bet row inflater and the booked-bets fragment inflater do their child-view lookups through a project-local helper, `lookup.ViewLookups`, instead of the standard AndroidX view-binding helper. The other binding inflaters are being moved to that standard helper, so these two are now the odd ones out. They also present themselves as a reflective reference to `ListItemBookedBetBinding.inflate`, and that means carrying a hand-kept signature string that must match exactly. I want these inflaters to rely only on standard AndroidX and Kotlin runtime pieces. Inflating a row must behave exactly as it does now, and so must the missing-view error.

Today `ListItemBookedBetInflater` extends `FunctionReferenceImpl` and passes it an arity of 3, the binding class, the name "inflate" and a full JVM signature string. That is metadata describing a function reference to `ListItemBookedBetBinding.inflate`, but the class is a hand-written `Function3` whose `invoke` does the work. It inflates the layout and then checks `textViewBarcodeText`, `textViewDate` and `textViewStakeAmount` in that order, each through `ViewLookups.findChildViewById`. It updates `id` before each lookup so the exception names the first missing view, and finally it casts the root to `CardView`.

I'll switch the base class to `kotlin.jvm.internal.Lambda<ListItemBookedBetBinding>` with `super(3)`. The arity still matches `Function3`, and the class no longer claims to be a reference with an owner, name and signature that someone has to keep in sync. I'll swap every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order, the id tracking, the null checks and the `CardView` cast all stay as they are, so the error message text and the requirements on the root view don't change. The fragment inflater for `FragmentSsbtBookedBetsBinding` gets the same treatment: its lookups run in the same order as now (group, image, list, text). The class doc comment still says "Function reference", so I should reword it.

`Lambda` and `FunctionReferenceImpl` differ in `equals` and `toString`. A reference compares by owner, name and signature, while a lambda compares by identity. Because callers share `INSTANCE`, identity should be enough, but I still need to check whether anything compares these inflaters or logs them. Once no callers remain, `lookup.ViewLookups` can probably go, but I have to search for other users first. A test should inflate a valid row and assert that each binding field is the right child. It should also inflate a layout missing `textViewDate` and assert that the exception names that id rather than a later one. Finally, it should check that the attach flag adds the view to the parent only when it is true.